The ads code imports the same types under several different aliases. `AdsShowCallback` appears as `AdsCallbackBase`, `AdsLoadListener`, `FullAdsCallback`, `DismissListener` and others. `TrackingEventLogger`, `DebugLog` and `CoreController` get the same treatment. Readers can't tell these are one interface or one logger. The code should use the real type and object names everywhere, with no change in behavior.

In `InterstitialListenerWrapper`, the `loader` and `listener` parameters and the implemented interface are all `listener.AdsShowCallback`, but each is imported under a different alias. That makes the class look as if it bridges three kinds of callback. The failure path calls `AdsTracker.trackEvent`, which is just `TrackingEventLogger` renamed. The same pattern shows up in `ShowFullAdsRoutine`, `exitFullAdsCoroutine`, `FirstOpenAdListener` and `CoreController2`. There, `AdsConfig` is `CoreController`, `NativeAdsLogger` is `DebugLog`, and `UpdateAppDialogFactory` is `BaseAdsFragmentFactory`.

I could keep a single alias per type, but any alias still hides the name a reader would search for. So I'll import `AdsShowCallback` once and refer to `TrackingEventLogger`, `DebugLog` and `BaseAdsFragmentFactory` directly, since they share the `com.google.sdk_bmik` package with most of these files. In `CoreController2`, where the alias imports go, I still need to check that `BaseAdsFragmentFactory` and `TrackingEventLogger` are visible without them.

Every call, argument, and order of listener notification versus tracking stays exactly as it is. The files that aren't shown probably use the same aliases, so I'll grep for any that remain. No new behavior needs a test. A clean compile and the existing tests still passing are enough to show the event names and parameters are untouched.